The menu controller no longer builds against the rest of the code. Its neighbours have settled on new member names: the caret's document, type, scroll bars and pixel-size getters; the shared string tables; the canvas's select key, screen accessor and editor slot; and the menu bar's owner and command setup. Meanwhile MenuScreen still uses the old names and its callback method names no longer match. Bring MenuScreen in line so the main, library, edit and tools menus and their commands work exactly as before, with no change in behaviour.

MenuScreen is the only piece still written against the old vocabulary. It assigns frame.callback and calls frame.setup on the MenuBar. It reads Util.labels for every caption except "Help" and Util.unitLabels[Util.unitIndex] for the tools menu's second item. On the caret it uses frame, kind, vScrollBar, scaleY, getContentWidth and getContentHeight. On AppContext it uses okKey, getTabScreen and addScreen, and it calls Util.refreshMenus after opening or closing a menu. The new Caret has document, type, vertical, getWidthPx and getHeightPx. AppContext now offers KEY_SELECT, getScreen and an editor slot, and EditorScreen already talks to a MenuBar through owner. So the work is renaming, not redesign.

Renaming is cleaner than adding compatibility aliases on Caret or AppContext, because the others have already dropped the old names. Carrying both sets would only postpone the mismatch. I keep every index and command number as it is: strings[0], [1] and [17], commands 20 to 34 and 100 to 104, and action 2 as the close action. Every menu label keeps the index it had. For the mark item's caption and the tools item's label, I switch from label to caption and use Util.labels[Util.selectedProfile] for the unit prefix. That line is where a wrong table could silently show the wrong text, so it needs a careful look.

A few renames change meaning a little, and those need thought. The edit-menu guard used caret.frame.getCurrentPage() and now uses caret.document.getFirstChild(). I still need to confirm that "document has no first child" is the same condition as "no current page". Otherwise commands 30 and 32 could be enabled on an empty document, and command 32 dereferences document without a null check. The touch placement of the tools menu called scaleY for both x and y. I use toDevice for both, assuming it is the single scale factor the Caret exposes. I should check that it scales the same way for both axes. positionMenu calls setItemY(1, ...) and becomes setPosition(1, ...). That is the same name toolsMenu uses with (x, y), so the first argument is now the x coordinate. I should check that this still lines the menu up against the bar height as the comment says.

The callback names also change. The int-command handler becomes onCommand, and the byte-action handler that closes on action 2 becomes forwardCommand. Whatever interfaces MenuScreen implements (ItemCallback, IntFilter, ByteCallback) must declare those exact names, or the build breaks or a call quietly goes to the wrong method. I need to check those interface files and the MenuItem and MenuBar call sites. NavigationScreen now lives inside LinkItem, so it needs an import. Opening the editor goes through app.setEditor rather than addScreen, which fits showScreen clearing the editor with setEditor(null).

Outside this file, Util needs strings, labels, selectedProfile, repaint, isValidUrl and normalizeUrl. Menu needs setPosition with the two-argument form used here. MenuItem needs a caption field. Any remaining callers of the old names elsewhere will show up when I compile.

For testing, the main check is that it compiles. After that I want behaviour checks. The library items 0 to 3 should be disabled exactly when caret.type matches their position, and item 4 when both tab histories are empty. The edit items 0 and 2 should be disabled off the tab screen or with an empty URL. The tools mark item should be disabled without a focused control. The OK key should close the menu after it is handled, and key 49 should close the tools menu. Action 2 should close the menu. The touch menu should flip left or up past the half-way points and be clamped at 0.